Decoding the challenges field of a recent-challenges response can go wrong when the stream signals a RETURN while a column is being read. The input limit pushed for that field stays in place, so whatever is parsed after it sees the wrong boundary. The parser should leave the stream in a consistent state on that early exit.

Right now the challenges field is read column by column across all challenges, and each column ends with a call to readFieldAction(16, in). When that returns RETURN, the code breaks straight out of the labelled challengesField block. The comment even says so: RETURN leaves without popping the limit. The other path probably pops the limit at the end of the block, but a break out of the label skips that. The pushed limit is then left on the stream, and later reads are bounded by the challenges field's length instead of the enclosing message.

I could restructure everything around a single exit that always pops. But every RETURN case already sits in the same switch shape, so the smallest change is to call in.popLimit() just before each break challengesField, in all five column blocks, and to update the comment to match. I still need to confirm that the normal path pops exactly once and that nothing after the label pops again on the RETURN path. A test should feed a message where RETURN appears partway through the columns and is followed by another field. It should check that the later field decodes correctly and that the limit stack is balanced.